On the finalize-order form, a client_type 4 user who has a distributor dropdown always gets the first distributor picked, even when the distributor field already holds a stored choice. The form should open with that stored distributor selected. Switching to another distributor also leaves the previously picked retailer and the typed contact person name and number in place, even when the new distributor has no retailers at all. Since a retailer belongs to one distributor, changing the distributor should put the retailer back at "Select" and clear the contact details, so an order is never sent with a mismatched party.

Today the form fills the distributor spinner for a client_type 4 user and picks the first entry itself. The only test for this sets up a single selectable distributor, so it never notices whether the pick comes from the field's stored value or from the list position. When the user picks a distributor, the form calls Finalize/get_retailer with distributor_client_master_id and rebuilds retailerNames. Nothing I can see resets the retailer spinner or the contact_person_name and contact_person_number fields at that point. Those fields were probably filled when a retailer was chosen, so they keep describing a retailer of the old distributor.

There are two fixes. First, the initial selection should match the finalize field's stored "value" against the distributor ids, and fall back to the current behaviour only when no stored value matches. Second, the distributor-change handler should reset the retailer spinner to position 0 and clear both contact fields. That reset should not be tied to the new reply carrying any retailers. The case I care about most is a distributor with an empty list, where a stale selection could otherwise survive because nothing repopulates the spinner. It should happen on an actual change, not on the programmatic initial selection, or it would wipe stored values when the form opens. I still need to check whether the spinner listener fires for that first setSelection. If it does, I need a guard.

I am extending the existing SelectRetailerTest case rather than adding a new one. It sets up a third distributor with id 403 and no retailers, and writes "403" as the value of the last finalize field, which is the distributor field just added. Then it waits for three spinner entries and asserts position 2 is selected. The existing part still holds: picking position 1 lists "Select", "Shree Jewels", "Kanak Gold", and the Add button passes client_id 401. Then it picks Kanak Gold, types "Arun Joshi" and "9820067890", and switches to 403. It settles on a get_retailer call whose parameters contain distributor_client_master_id=403, and asserts in one string that the retailer position is 0 and both contact fields are empty.

Other tests are being tightened alongside this one, covering multiselect custom input, conditional fields and read-only order views. They are separate concerns, and I should keep this change from disturbing them. Any shared finalize-form code I touch for the reset should leave the multiselect and text-field handling alone.